The linked-products horizontal strip no longer builds after the shared product-list views switched their source list, source list id and filter analytics accessors to Kotlin properties. Tapping a product there must keep sending the same click analytics and opening the product as a RELATED item.

In sendProductSelectedEvent, LinkedProductsHorizontalView reads getSourceList(), getSourceListId() and getFilterController().getFiltersJsonForAnalytics() to push the list-item click. It then calls Navigation.showRelatedProduct with a Source built from RELATED, PRODUCT, getSourceListId(), position 0 and null filters. The ancestor classes, probably reached through RelatedProductsHorizontalView, now declare sourceList, sourceListId and the filter controller's filtersJsonForAnalytics as Kotlin properties. SimilarProductsView already overrides them as vals. Kotlin does not let a Kotlin-declared property be called through getter syntax, so these calls stop resolving. I could bring back Java-style getter functions in the base. That would cut against the other subclasses, which already override these members as properties, so I switch this class to property access instead.

The behavior should stay exactly as it is. The same three values go to pushProductListItemClick. The navigation Source keeps RELATED, PRODUCT and the same id. NewProductListView checks isFilterControllerInitialized before it reads the analytics filters from the filter controller, but this method reads it without that check. Whether that check is needed here still needs a look. A test should tap a product in this view and assert two things. The analytics call gets the view's sourceList and sourceListId. showRelatedProduct gets a Source with RELATED, PRODUCT, that id and position 0.